The portfolio line chart no longer builds. The shared chart component it depends on was reorganised: the point type's fields were renamed, the drawing composable and its configuration were split apart, and the money helpers and typography moved to other packages. The chart screen and its point-building function still use the old names and imports. I want the portfolio chart compiling against the current chart, money and theme code. It should look and behave exactly as before: the same line colouring, tooltip text, Jalali dates and evenly spaced points.

Today `PortfolioLineChart` picks the line state from the first and last points' `yValue`. It shows the dragged point's `tooltipDetail` in a `Text` while the tooltip is visible, and it passes a dashed `DashPathEffect` converted with `asComposePathEffect()` as the no-op line style. `buildChartLine` builds a `DataPointEntity` for each portfolio item using the old field names `xValue`, `yValue`, `xValueDate`, `amount`, `percent`, `profitAmount`, `stateTypePercent` and `tooltipDetail`. It imports `money` and `moneyFormatter` from `app.common` and `AppTypography` from `app.theme`. The chart module now has a `LineGraph` configuration class in `app.chart.gesture`, and the composable that draws it is `LineGraphCanvas`. The point type probably now uses `x`, `y`, `time`, `yLabel`, `percentFromStart`, `changePriceFromStart`, `lineStateType` and `dateAndValue`. None of the old names resolve any more.

Most of the fix is renaming with the meaning kept. `xValue` becomes `x` and stays the item index. That keeps points evenly spaced whatever their dates are, as the existing comment says. `yValue` becomes `y`. The Jalali date string goes into `time`. The formatted amount goes into `yLabel`. The signed percent, the profit amount and the state go into `percentFromStart`, `changePriceFromStart` and `lineStateType`. The tooltip string goes into `dateAndValue`. The readers in the composable follow: the percentile uses `.y`, and the tooltip `Text` reads `dateAndValue`.

For the money helpers I could rewrite every call site to the new function names. Instead I'll alias the imports: `money.formatMoney as money` and `money.toRial as moneyFormatter`. The chained calls `amount.moneyFormatter().money()` and `.moneyFormatter().toDouble()` then read the same as before, and the mapping lines don't change shape. That lowers the chance of mixing up which step converts and which formats. I still need to check that `toRial` returns something with `toDouble()`, and that `formatMoney` is an extension on that same type. `AppTypography` just moves to the `theme` package. The path effect conversion becomes `toComposePathEffect()`, and I should confirm that name resolves for `android.graphics.DashPathEffect` in this project.

The dates rely on `JalaliDateFormatter(0).format(it)` taking a "year-month-day" string. The formatter is gaining exactly that overload, which returns `parseDateParts(date).iranianDate`, so both the `time` field and the tooltip text keep working. The odd pairing of `date.isEmpty()` with `date?.let { … } ?: String()` stays as it is. The newline between amount and date still appears only when the date is non-empty.

I'm deliberately leaving the line-state rule alone. It computes first minus last, so a series ending higher is negative and drawn as INCREASE. A single point gives 0 and is drawn as DECREASE, and NaN at either end falls back to REGULAR with the fixed colour resource. This rename is not the place to change behaviour. The drawing side also changed: `MaterialTheme.colorScheme.background` replaces `colors.primary` there, and the drag callbacks were renamed to `showTooltipAction` and `hideTooltipAction`. The places where this file builds its style and calls the canvas probably need checking against those new signatures too.

A test of `buildChartLine` should pin down several things. `x` equals the index. `y` equals the converted amount. `dateAndValue` is the formatted amount, " تومان", a newline and the Jalali date when a date is present, and just the amount and " تومان" when the date is empty. `time` is empty for an empty date. A separate check of the state rule should cover a rising series, a single point and a NaN endpoint, so the sign convention can't drift silently.